When Bluetooth tags are enabled, the scan bootstrapper starts the stillness detector directly from the scan pass instead of having it scheduled as idle work. The SVR and tag controller getters also hand back a too-generic registrar type. Both should behave and type correctly so callers work against the Bluetooth registrar.

In the scan pass, when tags are enabled and either this is not an interval-based restart or no tag start has been requested yet, the bootstrapper calls start() on the stillness detector and sets tagStartRequested. The comment explains that interval passes trigger this only once, while restart and linking passes trigger it every time. Starting inline ties detector work to the scan path. I want the detector to schedule an idle job at that point instead. The gating condition and the tagStartRequested flag stay as they are, so the once-versus-every-time behaviour is unchanged. The detector probably needs a scheduleIdleJob method, and repeated calls from restart passes must not queue duplicate jobs. That is worth checking in the detector itself.

The lazily created svrController and tagController come from BtScanSvrRegistrar.create and BtScanTagRegistrar.create. Yet getSvrController and getTagController return the broader ScanRegistrar type. I'm narrowing both return types to BtScanRegistrar so callers can use Bluetooth-specific members without casting. Those create methods and the field types probably need to agree with BtScanRegistrar, and callers that expect ScanRegistrar still need a look. A test should check two things. First, the idle job is requested once across interval passes and on every restart or linking pass while tags are enabled. Second, it is never requested when tags are disabled.